The mobile-list upload in the rank presenter parses its reply as the study package's own ResponseResult model. The rest of the app moves toward one shared base response type with numeric status codes. This one call should use that shared type too, so the success check on code 1 reads the reply the same way other callers do.

Today GetRankActivtyPresenterCompl builds the upload URL with CommonUrlUtils.uploadMobileListUrl and calls OkHttpClientManager.getResoutAnty. It passes an OkCallback typed on ResponseResult with a matching OkJsonParser. In onSuccess it checks responseResult.getCode() == 1 and reports the outcome through recommendListener's getMobile callbacks, since the upload has no listener of its own. The only thing that needs to change is the response type. I mean to swap ResponseResult for com.teltevel.courseworks.base.BaseEntity in the import, the callback, the parser and the onSuccess signature. I'll keep the local parameter name responseResult so the body stays the same.

This rests on BaseEntity offering a getCode() that returns something that compares with the int 1, and I need to confirm that. The listener routing and the failure path stay the same. I also need to check whether anything else still imports ResponseResult before anyone removes it. A test should feed a reply with code 1 and one with another code, and check that the right getMobile callback fires for each.